The method that builds the navigation drawer items from the active praktijk's module categories is hard to read. It compares and substitutes bare numbers for module ids: 12 is folded into 11, item 0 is inserted after 5, and item 9 is inserted after 8. A reader can't tell which screens these numbers mean. The list of drawer items is also named as if it held users. I want the method to say which fragments it refers to and to use accurate names, with the drawer contents and their order left exactly as they are now.

The method first refreshes the active praktijk's module categories, then walks them by index. Each non-null category with a non-empty module list gets a header item carrying the category name. Each of its modules is then added as a drawer item by id. Along the way it applies a few special rules. Id 12 is rewritten to 11 so the two share a single entry. An item is only appended if ContainsModule doesn't already find that id in the list. When module 5 is appended, item 0 follows it. When module 8 is appended, item 9 follows it. Those two follow-up items skip the duplicate check.

None of this is broken. The problem is that it's opaque. The numbers are fragment indices, and the drawer activity probably already names them in its FragmentIndices holder. Reading the code, 12 looks like a legacy health questionnaire id that maps onto the current one, 5 is creating an appointment and 0 changing one, 8 is personal info and 9 is debtor info. The list is called arrayOfUsers even though it holds drawer items, the loop counter curId is really a category index, and ContainsModule's loop variable is curUser. All of these mislead anyone reading the code.

My plan is to import DrawerActivity and reference its FragmentIndices constants by name. I'll use GEZONDHEIDS_VRAGENLIJST_LEGACY_FRAGMENT and GEZONDHEIDS_VRAGENLIJST_FRAGMENT_ID for the 12→11 fold, CREATE_APPOINTMENT_FRAGMENT_ID and CHANGE_APPOINTMENT_FRAGMENT_ID for 5 and 0, and PERSONAL_INFO_FRAGMENT_ID and DEBTOR_INFO_FRAGMENT_ID for 8 and 9. Before I do, I need to check that each constant really holds the value it replaces. This is supposed to be a pure rename, and a mismatched constant would silently reorder or drop drawer entries. One alternative is to define private constants in this class, but that would duplicate the mapping the activity already owns, so I'd rather point at the single source. An enum would be a larger refactor touching TempDrawerItem's int-id constructor, and that goes beyond this change.

Next come the renames. arrayOfUsers becomes drawerItems everywhere, including in both ContainsModule overloads, whose parameter has the same name. curId in the outer loop becomes categoryIndex. curUser becomes curItem. The local curId inside ContainsModule actually is an item id, so it can keep its name. The Module-typed ContainsModule overload stays as it is. The method name's capitalization is odd, but renaming it isn't needed here.

Behaviour has to stay identical. Modules 11 and 12 together still yield one item. The extras after 5 and 8 are still added without a duplicate check, so an extra could appear twice if its id also comes in as a regular module. That's existing behaviour, and I won't change it in a naming cleanup. The existing comments still describe the logic using the raw numbers. They remain accurate as long as the constants match, though they could later be reworded to use the names.

A test should build an active praktijk with categories containing modules 5, 8, 11 and 12 plus an empty category. It should then assert the exact order of ids and headers: the empty category has no header, the fold produces a single questionnaire item, and the change-appointment and debtor items come directly after their triggers. Run against the code before and after the change, it should produce the same list.